When a request names an operation that EditorStatusConsumerPOA does not recognise, dispatch fails with a NullPointerException instead of a proper CORBA error. Unknown operation names should produce a BAD_OPERATION exception with completion status COMPLETED_NO, so clients get a meaningful, standard reply.

Right now `_invoke` looks up the operation name in `EditorStatusConsumerPOA._methods`, casts the result to `POADispatcher`, and calls `_dispatch` on it directly. As the comment says, the name must match a key exactly. If it doesn't, the lookup returns null and the chained call throws a NullPointerException. The ORB then probably reports this as some generic system error instead of saying the operation doesn't exist.

I'll keep the lookup result in a local, check it for null, and throw `org.omg.CORBA.BAD_OPERATION` with the method name as the message, minor code 0, and `CompletionStatus.COMPLETED_NO`. COMPLETED_NO is correct because nothing has run yet. I could wrap the call in a catch for NullPointerException instead, but that would also swallow NPEs thrown inside a real operation, so an explicit check is better. Known operations dispatch exactly as before. A test should send an unknown name and expect BAD_OPERATION with COMPLETED_NO. It should also send a valid name and confirm it still reaches the right operation.